Call sites of the AppHelpers layout-parameter builders are hard to read and easy to get wrong. Each call spells out filler zeros and an unexplained trailing number. Callers should pass only the values they care about, such as a height fallback or a gravity, with the resulting layout unchanged.

In this currency view, and likewise in ItemLanguageView, the calls to AppHelpers.linearLayoutParams and AppHelpers.frameLayoutParams are fully positional. They pass zeros for unused slots, and each ends with an integer (22, 12, 28) whose meaning is unclear at the call site. It probably marks which of the earlier arguments are in use. Every reader has to decode that number, and a wrong one silently changes the layout. The cause is that the helpers lack Kotlin default parameters, so every slot must be filled. I'll give the helpers defaults that match the zeros passed today and drop the trailing integer. Callers then name only what they need: heightFallback = dpToPx(this, 50f) for the linear case, gravity = Gravity.BOTTOM or Gravity.RIGHT for the badge, and nothing beyond the two leading codes for the plain frame case.

The helper signatures live elsewhere, and every other caller must move to the new form in the same step, so I still need to find them all. The key risk is a default that does not equal what the old mask implied. A test should check that each rewritten call yields the same width, height, weight and gravity as before, including the 50dp height fallback.